In the message handler, the object carrying the chat target's details is named inconsistently. It is `ai` in `dispatchMessage` and `updateRecentConvTable`, and `bookSource` in the subscribe lambda. None of these names says that the value is the user detail fetched by `fetchUserDetailByUserId`. Anyone reading the dispatch path has to trace the value back to learn what it is. I want one descriptive name used throughout this path so the flow reads clearly. Behavior must not change.

Right now, when a message arrives, the handler asks the chat manager adapter for the target's details with `fetchUserDetailByUserId`, using `MessageHelper.getMessageTargetId(conv, msg)`. It observes the result on the main thread. The subscribe lambda names the emitted value `bookSource` and passes it to `dispatchMessage`, where the parameter is named `ai`. From there it goes to `updateRecentConvTable`, again as `ai`, and finally into `MessageHelper.buildRecentConv` when no recent-conversation row exists yet. The declared type is `BookSource`. That type name is unclear for a user's details, so the variable name is the only place the meaning can come through, and today it gives none.

I'll rename the lambda variable and both parameters to `userInfo`. That matches what the fetch call returns and how the value is used. I could rename the `BookSource` type instead, but that would touch other files and go well beyond this handler, so I'm keeping the change local. The lambda variable and the parameters get the same name so the value is recognizable at every step. Java lambda parameters must not shadow locals in the enclosing scope. I need to check that the method holding the subscribe call has no local or parameter already named `userInfo`. The only ones visible there are `conv`, `msg` and `type`.

There is no behavior change. The call order stays the same: the recent row is still written before the notification check. The arguments to `buildRecentConv` are unchanged apart from the name. A test doesn't need new assertions. Compiling and running the existing message-handling tests, if there are any, is enough to confirm that nothing shifted.